Several classes carry casts that do nothing: doubled casts like (String[]) (String[]) on map entry values, and casts to a type the expression already has. They add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

In SearchDocumentsAction, the filter-building loop reads each selection with a doubled (String[]) cast on entry.getValue(). Later it casts selections to String[] again before passing it to DocumentMultiselectFilter.newInFilter, though selections is already declared String[]. Neither cast adds a check: one (String[]) on the raw Map.Entry value already does the runtime type check. The second cast is pure repetition. So I keep exactly one cast where the raw type requires it and drop the rest. A non-String[] value still fails with a ClassCastException at the same point.

The same pattern appears elsewhere: FilterManager, FilterUtil, TextTag, EditFieldAction and ReportingJSONRenderer have doubled casts or casts on values that generics or declared return types already type. Those get the same cleanup. I am not converting the raw Map iteration to generics, because that is a larger change. No new test is needed beyond confirming that the project compiles and the existing filter tests still pass.